In the serial-number prefix lookup in DtuRulesCache, both cache branches hold the cached value in a variable named only `s`. Readers cannot tell that it is the full prefix replacing the start of `inv_sn`. Rename it so the code explains itself. Behaviour must not change.

The method checks `AppCacheUtils.stringCache` for `prefix4` first, then for `prefix3`. When either key is present, it reads the cached value and returns an empty string if that value is null. Otherwise it returns the cached value joined to the rest of `inv_sn`, starting at the cached value's length. So the cached string acts as a full prefix laid over the start of the serial. The name `s` hides that, and it is repeated in both branches. I rename it to `fullPrefix` in both places so the two branches stay parallel and the meaning is clear.

This is a naming change only. The null check, the order of the two lookups and the substring arithmetic stay as they are. I could fold the two branches into a helper, but that goes beyond a readability fix, so I leave the structure alone. A test should confirm that a cached prefix still produces the same spliced result and that a null cached value still returns "".